The image feature sets up the image loader through classes and methods with unclear names, such as c_2.a_2, e_2.a_2, d_2.a() and long chains of a(...), b(...) and c(...). Nobody can tell which call sets a cache size, a thread count or the image shown on failure, so reviewing or tuning the setup is guesswork. I want the feature, and the views and adapters that display remote images, to use Universal Image Loader's descriptive public API. Placeholders, caches, threading, debug logging and listener callbacks must behave exactly as they do today.

Today `initialize` starts from `defaultOptions()`, which returns a `c_2.a_2` built with `a(false).b(false).c(true).d(false)`. If the arguments bundle is non-null, it reads "placeholder" and "errorholder" with `getInt`, so absent keys give 0. It passes errorholder to `b` and `c` and placeholder to `a`. It then gets a cache directory from `e.a(application)` and builds an `e_2.a_2` configuration through a chain of overloaded `a`/`b`/`c`/`d`/`e`/`f` calls. It calls `b()` on that builder when `BaseApplication.debugEnabled` is set, and finally hands `config.c()` to `d_2.a().a(...)`.

The behaviour is fine. The problem is that the names carry no meaning, and several `a(...)` overloads differ only by argument shape. To read this I map each call onto the loader's documented builders. On the display options, `b` and `c` are showImageForEmptyUri and showImageOnFail, and `a` is showImageOnLoading. The defaults are resetViewBeforeLoading false, cacheInMemory false, cacheOnDisk true and considerExifParams false. On the configuration:
- memory and disk extra options are 480×800
- thread pool size is 5 and thread priority is 3
- processing order is FIFO
- multiple sizes in memory are denied
- memory uses an LRU cache of 2 MiB, plus a memory cache size of 2 MiB and 13 percent
- disk uses an unlimited disk cache in cacheDir, with 50 MiB and 100 files
- file names come from a hash-code generator
- downloading and decoding use the base downloader and base decoder, with the decoder's logging flag taken from debugEnabled
- the display options are the built defaults
- the final steps are writeDebugLogs, build, and `ImageLoader.getInstance().init`

I am keeping every call, value and its order exactly as it is rather than tidying the setup. Some settings overlap; the memory cache is given both an explicit cache and size settings. I suspect some of them have no effect, but dropping any would be a behaviour change, and this task is only about readability. I also keep the cache, downloader and decoder classes fully qualified at the point of construction, as they are now, rather than adding a pile of imports. The existing comments about MiB arithmetic and the order of holder calls stay, since they still describe the code.

Edge cases stay as they are. A null bundle, which is what `emptyArgs` supplies, skips all three holder calls. A bundle missing a key still passes 0. Debug logging is still applied only when debugging is on and before the configuration is built. `defaultOptions()` is public static, so its return type changes from `c_2.a_2` to `DisplayImageOptions.Builder`. Any caller that names the old type has to follow.

Other code has to change in step. `RemoteImageView` implements the two listener interfaces through methods named `a` and `b`. Those become `onProgressUpdate`, `onLoadingCancelled`, `onLoadingComplete` and the rest. Its calls become `cancelDisplayTask` and `displayImage`, and its fields take the named types. `BundleAdapter`'s anonymous listener needs the same renaming, and its fail-reason parameter becomes `FailReason`. The `@Override` annotations will catch any method I map to a name the interface lacks, but not a swap between `onLoadingStarted` and `onLoadingCancelled`, which take the same parameters. I still need to search the project for other uses of the old package names and check that the build dependency exposes the `com.nostra13.universalimageloader` packages.

A test should pin down the resulting configuration and options. The loading, empty-URI and fail images must match the bundle values, and be unset for a null bundle. The four default option flags must hold. The configuration must have the sizes, thread settings, FIFO order and file count listed above. Debug logging must follow `debugEnabled`. For the view, a test should check that each loader callback reaches the matching listener and is skipped when no listener is set.